The test helper in EventTimerTweenTest that builds a TweenInfo still assembles its per-property tween entry by hand: it sets the instance, method name, start value, change amount and end value one field at a time. The test should build that entry through the project's shared misc tools instead, so it stays consistent with how tweens are set up elsewhere and becomes simpler to read.

Right now `_tween` creates a PropertyInfo, fills in `classInstance` with the gauge, `methodName` with the property name, `startValue` with `from`, `changeTo` with `to - from` and `endValue` with `to`, and then puts it into `info.properties` under the property name. The rest of the TweenInfo setup (target, duration in seconds, quad-out easing) has nothing to do with this. The misc tools class already offers `Misc.addProperty`, which takes the properties map, the instance, the property name and the from and to values. I plan to call that and drop the hand-built PropertyInfo along with its import.

I need to check what `addProperty` does inside. It should set the same fields and compute `changeTo` as `to - from`, and it should key the map by the property name. If it does not, the timing and values the test checks could drift. The test should still show the gauge moving from `from` to `to` with the same easing, so its current assertions are what pins this down. Nothing else in this file has to change.